Today the app bar state store is a pair of getState/setState methods, which is clumsy for Kotlin implementers. It should expose one read-write state property. Binding should be an explicit call, AppBarStateBinder.bindStateStore(appBarLayout, store), instead of an extension on AppBarLayout. Restore and tracking behaviour must stay the same.

Right now bindStateStore is an extension on AppBarLayout. It calls setExpanded with true only when the stored state is EXPANDED, and false for no animation, so both COLLAPSED and SCROLLING restore as collapsed, as the doc comment says. It then registers an AppBarStateListener whose onStateChanged pushes each new state into the store through setState. The store interface forces implementers to write two methods for what is really one value. Turning it into a single var state lets Kotlin implementations declare a property. I am also moving binding into a named holder object that takes the layout as a parameter. A free extension would probably clutter AppBarLayout's member completion, and a named holder makes call sites read clearly.

Restore logic and listener wiring stay as they are. Only the access syntax changes: the store is read through stateStore.state and written by assignment. Both changes break existing code, so every implementation of AppBarStateStore and every caller of the old extension need a look and an update. A test should check three things: a stored EXPANDED expands the bar without animation; COLLAPSED and SCROLLING both collapse it; and after binding, offset changes end up assigned to the store's state property.